The attachment service's interface names its parameters in a way that does not match what the implementation actually does with them. It advertises attachType, businessType, group and businessId, even though the arguments are really used as module, business ID, form and load phase, and in a different order. The implementation also has a misspelled business ID parameter and several vague local names. Anyone calling the service from the interface alone could pass arguments in the wrong positions. I want the interface and implementation to describe the same parameters under the same meaningful names, with no change in behaviour.

The implementation is the source of truth for what each argument means. insertOrUpdateBusinessAttachment takes moduleId, a misspelled buninessId, formId, loadPhase and attachIds. It puts them into a SaveBusinessAttachParams as id, model, function and load phase. queryBusinessAttachmentById takes id, model, function and loadPhase and passes them straight to the DAO in that order. queryBusinessAttachment takes moduleId, businessId, formId and loadPhase. The interface labels the same positions as attachType, businessType, group/attachId and businessId, and those labels contradict the implementation. In queryBusinessAttachmentById the interface puts businessId last, while the implementation treats the first argument as the business ID. In queryBusinessAttachment the interface puts businessId fourth, while the implementation reads it second.

Java binds arguments by position, so the names never affected the program's behaviour, and that is why the mismatch went unnoticed. It still matters: someone reading the interface to decide argument order is told the wrong thing. I want to rename the interface parameters to match the implementation, and not reorder the implementation to match the interface. Reordering would silently change the meaning of every existing call site. Renaming changes no runtime behaviour. The implementation's names also agree with the fields they feed and with the DAO signature.

While I am in the implementation, I will fix the names that obscure intent. buninessId becomes businessId. The id parameter of queryBusinessAttachmentById becomes businessId, so both query methods use one term. In queryBusinessAttachment, resultList becomes resultMap because it holds a Map keyed by form or module code. In the loop that reconciles new and old attachment IDs, str1 and str2 become newId and oldId. That loop is the easiest to misread, because it removes from addList by value and from removeList by index.

The renames must stay purely mechanical. In the reconciliation loop, the call addList.remove(newId) still has to resolve to the Object overload, not the int index overload. newId stays a String, so that holds. The backwards iteration, the blank-function fallback to model in the grouping, and the empty-map-not-null return all stay as they are, and the comments describing them remain accurate. The interface's queryBusinessAttachment declares throws Exception while the implementation does not, and that difference is fine to leave.

Other places also need attention. The interface has to change alongside the implementation so the two read consistently. I should check the callers of the four-argument overloads to make sure they already pass arguments in the implementation's order. If any caller followed the old interface names, for example by passing a business ID last to queryBusinessAttachmentById, that is a real bug the renaming exposes. It would need its own fix, not a quiet adjustment here. Other implementations or mocks of the interface probably exist and should be updated to the same names for consistency.

Tests should confirm that behaviour is unchanged. Insert or update should still store the business ID as the params id, with module, form and load phase in the right fields. queryBusinessAttachmentById should still return one ID per row in DAO order, keeping duplicates. queryBusinessAttachment should still group by function and fall back to model when the function is blank, and return an empty map for a null or empty result. The reconciliation should still drop IDs present in both the new and old lists, including the case where an ID was stored twice.